The in-app update download reports the wrong outcome. When the server closes the connection before sending the whole APK, the service still says "下载完成，点击安装" and offers a truncated file for install. When the server sends no Content-Length, a complete download is reported as "下载失败". On top of that, the download keeps running after the service has stopped. The download should end inside the service's own run. A short download must fail without opening the installer, and a download of unknown length must complete and open it. Tests should cover both cases.

Right now UpdateService.onHandleIntent posts the first notification and then calls new UpdateThread().execute(). An IntentService treats itself as finished once onHandleIntent returns, so the download carries on in an AsyncTask that the service no longer owns. In the tests, runService covers for this. After handleIntent it idles AppHost until notification 0 has FLAG_AUTO_CANCEL. That hides the problem instead of showing what Android does. I plan to run the work on the intent's worker thread: call doInBackground and pass its result directly to onPostExecute. When onHandleIntent returns, the download and its final notification are then both done. runService can drop the idling, read notification 0 once, and assert that FLAG_AUTO_CANCEL is already set. That assertion checks the service's lifecycle directly.

The completion check in UpdateThread is the wrong way round. It returns DOWNLOAD_COMPLETE when updateTotalSize >= count, so a stream that stops early passes, and a full download whose length is unknown, where the total is -1, fails. The condition should be count >= updateTotalSize. That one comparison covers both cases: a short stream now fails, and -1 is always below count, so a stream with no length completes. I considered treating an unknown length as its own special case, but the reversed comparison already handles it correctly.

The progress update divides count * 100 by updateTotalSize. With a total of -1, timeCount == 0 still lets the first pass through, and it would then format a size against -1. I'll require updateTotalSize > 0 before any progress update. An unknown length then just leaves the indeterminate progress bar it started with.

The existing tests can't produce either case, because the test web host serves files with normal headers. I'll add a small helper that opens a ServerSocket on loopback and accepts one client on a thread. It reads the request head up to the blank line, then writes a 200 status line, the headers the caller passes in, and AppHost.APK, and returns the URL. If I announce a Content-Length of twice the APK's size and then close, I get a download that ends early. If I send only "Connection: close", I get one of unknown length. An IOException on that thread gets rethrown as UncheckedIOException so it doesn't pass silently.

Both new tests need a mounted sdcard with free space, which the happy-path test already sets up inline. I'll move that setup into a shared helper. There's one catch. FileProvider keeps its path strategies in a static sCache, and the external storage directory can change between Robolectric tests. A strategy cached in an earlier test could then point to that test's folder. So the helper also resets sCache to an empty map through ReflectionHelpers before setting the storage state and registering StatFs stats.

The tests should pin down what users see. For a download that ends early, the second text in the notification must be "下载失败", and no activity may start. That's the important part: no installer gets opened for a truncated APK. For a download of unknown length, the first text must be "下载完成，点击安装", and the next started activity must be an ACTION_VIEW intent. The existing server-error test and the normal download test should keep passing with the new runService.